The user and conversation type codes are written as bare integers across the codebase, such as 0 for a normal user, 1 for dispatch, 2 for a map group and 3 for a group. We want every one of these places to refer to the shared named user-type values so the meaning is readable and stays consistent.

In VideoSignalOpt, the report message built for a video call sets the receiver type with setToUType(0), and a comment says the receiver type is always 0. Other places in the project hard-code the same codes. Conversation types go through setConvType with 0, 1 or 3, the conversation list switches on case 1, 2 and 3, and the location reply uses 1 and 0 for the receive and send types. VideoChatPresenterBase compares the remote user type against 1. Nothing ties these numbers to their meaning, so a typo or a changed code would go unnoticed. YDContracts already holds shared constants such as MsgType, so I am adding the user-type codes there as a nested MsgUserType and replacing each literal with it.

The switch in ImConversFm only compiles if the MsgUserType fields are compile-time int constants, so I am declaring them static final int. Each value has to match the literal it replaces exactly: User 0, Dispatch 1, MapGroup 2, Group 3. The refactor must not change anything on the wire. A test should check that the serialized report from VideoSignalOpt still carries a receiver type of 0, and that the dispatch location reply still sets the receive type and toType to 1 and the send type to 0.